The view helpers are awkward to call. A colour lookup only works as an extension on Resources, so there is no plain-function form that takes the resources as an argument. The header-flattening HTML helper takes the string as a parameter and cannot be called on the text itself. Both call styles should read naturally from Kotlin, and existing Java callers should keep working.

Today `Resources.color` exists only as an extension. `spannedFromHtmlReplaceHeaders(source)` takes the string as a parameter. It replaces every opening and closing h1–h6 tag, in any case, with h5, keeping the slash through the first regex group, then passes the result to `spannedFromHtml`. I want a top-level `color(resources, colorRes)` that only delegates to the extension, so the lookup logic stays in one place. On the JVM that function would have the same static signature as the extension, so it needs its own JVM name; I'll use `colorOf`. That leaves `color` for existing Java callers of the extension.

Turning the HTML helper into a `String` extension keeps the same JVM signature, so Java code is unaffected and needs no rename. Kotlin call sites still have to switch to receiver syntax, and I need to find them across the project. Tests should check that `color(res, id)` equals `res.color(id)`. They should also check that `<H2>x</h2>` becomes `<h5>x<h5/>`, and that `<h7>` or a header tag with attributes is left alone, because the regex requires `>` right after the digit.